When the main screen's grid is detached and attached again (for example, removed from and re-added to its parent), its column count changes instead of staying what it was. On a 1920-pixel-wide screen the grid correctly shows 4 columns at first, but re-attaching recomputes from the already-adjusted count. The grid should always derive its columns from the count it was created with, so re-attaching leaves the layout unchanged.

Right now both onAttachedToWindow and the global-layout listener call computeColumnCount(spanCount), where spanCount is the class's own field. My setSpanCount override writes the manager's current count back into that field, so after the first computation the field holds the computed result, not the count passed to the constructor. The next time the view is attached, computeColumnCount runs on its own output, and any landscape adjustment is applied again on top of the previous one. That is why the count drifts on re-attach. The old comment on setSpanCount even says the field is kept in sync because computeColumnCount is passed it, which is the coupling that causes this.

I want a separate, final field that stores the constructor's count and is never touched by setSpanCount. Both call sites will compute from that base value, so the result is the same no matter how many times attach or layout runs. I keep the mutable spanCount field and its sync in setSpanCount, because it still mirrors the manager's current count and other code may read it. I only fix its comment so it no longer claims computeColumnCount depends on it. The test should launch the main screen at 1920 width, confirm 4 columns, remove the grid from its parent and add it back, then assert it still has 4 columns.